The search-results screen builds its request URL from a full backend address typed inline. The same backend addresses are repeated as literals across many activities and fragments. Any change of server means finding and editing every copy, and a missed one leaves a screen calling the wrong host.

In SearchInfoListActivity, the background search task builds its URL by starting with a literal backend path ending in "search-places". It then appends SEARCH_STRING_TAG with paramSearchName, CITY_TAG with cityIdNumber, LAT_TAG with selectedLat and LONG_TAG with selectedLong. The other screens carry their own literals, and those do not all use the same host. The person search uses a different address from the place search, so the copies have already drifted. I want the base address to come from one shared place: a URLS class in com.ralteria.util. Here I use URLS.SEARCH_RESULT_URL and keep every appended parameter exactly as it is. That class is worth a look, to check that the constant holds the same path and ends where SEARCH_STRING_TAG expects to pick up. Otherwise the query could lose or double a separator.

I am not moving the whole query assembly into a helper. The tag constants and the order of the parameters stay local, so this stays a pure swap of the base address. The lat/long default of 0 still gives "&arealat=0.0&arealong=0.0", and I leave that as is. The same swap goes into the other screens that call the backend. A test should check that the URL this activity builds for known inputs matches, character for character, what the old literal produced.